The screen-size detection in MainActivity gates its API-specific branches on bare integers (14, 17). The same habit shows up elsewhere, for example in the notification channel check in the alarm service. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they target, with no change in behaviour.

Right now the display-size code in MainActivity compares Build.VERSION.SDK_INT against literal numbers. For 14 up to, but not including, 17, it reflects on getRawWidth and getRawHeight. For 17 and above, it reflects on getRealSize into a Point. When reflection fails, it keeps the metrics values. Nothing is functionally broken. The issue is readability: a reader has to recall which release 14 or 17 is. The plan is to swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17, keeping the same comparison operators.

The bounds must stay exact. The first branch is still ≥ ICE_CREAM_SANDWICH and < JELLY_BEAN_MR1, and the second is ≥ JELLY_BEAN_MR1, so the ranges don't overlap. A wrong constant would quietly move a device to the other branch. So I check that JELLY_BEAN_MR1 is 17 rather than JELLY_BEAN (16). The alarm service's check against 26 becomes VERSION_CODES.O in the same pass. Other literal SDK checks in the project probably still need a look. A test can't easily cover this. The main point to pin down is that branch selection at API 16 and 17 is unchanged.